In TabbedContentPresenter, when several "show more" header rows are on screen, binding one row can write its header state and message list into a different row's views. Rows then show the wrong content or are left stale, depending on the order in which rows were created. Each row must always show the data of its own item.

Right now the presenter keeps one lateinit `binding` field. `createRowViewHolder` overwrites it every time it inflates a ShowMoreHeaderBinding. So when `onBindRowViewHolder` runs, `binding` points at whichever view holder was created last, not at the holder `vh` being bound. Since Leanback makes and reuses many holders for one presenter, `uiState` and the `itemsList` adapter end up on the wrong row.

The fix is to drop the shared field. Creation inflates into a local value, and binding looks up the binding from the holder's own view with `DataBindingUtil.getBinding<ShowMoreHeaderBinding>(vh.view)`. Another option is a custom ViewHolder subclass that holds the binding, but the lookup keeps the plain `RowPresenter.ViewHolder` and needs only one new import. If `vh` is null or no binding is attached, bind returns early, the same as it already does for items that are not ShowMoreRow. A test should create two holders, bind different ShowMoreRow items to each, and check that each holder's `uiState` and adapter match its own item.